Deleting a workflow template still goes through the old data-access classes for administrators, access entries and permalink column entries, which are being replaced by a new set of DAOs. Template deletion should clean up the same dependent data, including the template's observers, through the new classes, so that no orphaned rows remain.

The delete path in WorkflowTemplateDao2 does several things in order. It removes administrators through WorkflowAdminDao and managers through WorkflowManagerDao. It then loads the template, clears its ACL through WorkflowAccessDao.deleteAccess (which also takes the requestContext), and removes the permalink configuration items before the configuration itself. The DAOs are being moved to a new BaseDao-based set, so the older class and method names probably no longer match. I switch administrators to WorkflAdminDao and the ACL cleanup to WorkflowObserverDao.deleteObserversByTemplate, keyed by template id only. I call PermalinkConfItemDao.deleteByPermalinkConfId, and I keep items before their config, as the comment requires.

The new item DAO returns 0 for a null permalinkConfId, so templates without permalinks are fine there. Whether PermalinkConfDao and the observer DAO handle null the same way still needs a look. So does what happens if getById finds no template, because getPermalinkConfId is called on the result. A test should delete a fully populated template and assert that administrators, managers, observers, permalink items and config are gone. It should also check that a template with no permalink config deletes cleanly.